After an insert, the data-access code fetches the new row's generated key with a SQL Server-only function. On the MySQL database the application now uses, those lookups fail, so new applicant, test-battery and security records don't get their IDs back. Retrieving generated keys needs to work on MySQL.

In IAplicanteAdminDB, three places run "select SCOPE_IDENTITY()" on the same connection right after an insert: the two insert paths that fill cveAplicante (once as a String, once as an int) and the helper obtenLastInsertID. SCOPE_IDENTITY is T-SQL and isn't a MySQL function, so on MySQL the query errors out and the ID never gets read. The MySQL counterpart is LAST_INSERT_ID(). It is per-connection, which is fine here because each lookup's statement is created from the same connection that did the insert (conSITE, or the connection passed to obtenLastInsertID). I'm only swapping the query text. Moving to getGeneratedKeys would mean reworking each insert statement, and that is a bigger change. The same query lives in IPruebaAdminDB and ISeguridadAdminDB, so those need the same fix.

One edge case: LAST_INSERT_ID() returns 0 when nothing was auto-generated, not NULL. Callers that check for -1 or a missing row won't catch that. A test should insert an applicant on MySQL and check that the returned ID matches the stored row's key.